In StringFlagDispatch, selector 1 passes its callback to ShopCategoryScreenKt.StatusChip only after casting it to RegisterAction. Any other non-null v5.a_2 callback therefore crashes with a ClassCastException. The status chip should accept whatever callback it is given, so callers other than registration can use it.

In the selector-1 branch, StringFlagDispatch casts p2 to Integer and calls getClass on it, then calls StatusChip with the text, the flag, the callback cast to RegisterAction, the composer, and the flags combined with 1. The callback field's type is more general than RegisterAction, so the cast holds only when the callback happens to be a RegisterAction. Any other implementation throws before StatusChip runs, which the existing comment acknowledges. I want to drop the cast and pass this.callback as it is. That only works if StatusChip's parameter accepts the general callback type. Since only this file changes, I need to confirm that StatusChip's signature already takes that type rather than RegisterAction specifically. Once the cast is gone, the RegisterAction import is unused and should go, and so should the comment about the exception.

I prefer this to adding an instanceof guard, because a guard would silently skip or misroute non-register callbacks instead of rendering the chip. The other selectors keep their current behaviour. A test should dispatch selector 1 with a non-RegisterAction callback and assert that StatusChip receives that exact instance and that no ClassCastException is thrown. It should also check that a RegisterAction callback still works and that a null callback behaves as it does today.